The home dashboard fragment does not build against the AndroidX and Retrofit libraries the project depends on. Its base class, lifecycle overrides, context and string lookups, layout manager call, and network callbacks all use short, unclear names (d_2, a(...), n(), c(), A(), B(), d.l) that the real APIs do not have. It also reads banner items through an accessor that does not match the banner model. The dashboard should compile and run on the standard Fragment lifecycle and the standard Retrofit request API. Loading, banner display and category navigation must behave as before.

Right now DashBoardFragment extends a class called d_2 imported from androidx.e.a. Its overrides are several overloads of a(...) plus c(), A() and B(). It gets its activity through n(), resolves strings through a(R.string...), and sets list orientation through layoutManager.b(...). The three network requests go through .a(ApiService.class) and .a(new d.d_2<...>) with a(d.b_2<...>, l<...>) callbacks, and they read the body with response.c(). None of these names exist in androidx.fragment.app.Fragment or in Retrofit's Call/Callback/Response, so the file cannot compile. Since the @Override annotations point at methods the real superclass lacks, I can't just fix the imports. Every override and call site has to be renamed to what it actually is.

I can tell each method's role from its signature and body, so the mapping is mostly clear. The a() taking an inflater, container and bundle is onCreateView. The a(Context) is onAttach. The a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated, which starts the loads. c() nulls bannerCallback, which fits onDetach. A() rebuilds the slider, so it is onResume, and B() removes the pending runnable, so it is onPause. n() becomes getActivity(), a(int) for strings becomes getString, and b(VERTICAL) becomes setOrientation. On the network side I use create for the service, enqueue with a Callback, onResponse and onFailure with Call and Response types, and response.body(). I also update the slider comment so it names onPause instead of B().

The banner model is the other problem. The code calls getBanners().getItems(), but the banner container returned by BannerResponse2 probably exposes its list as getBanner(). I still need to check the model class to confirm. I'll switch every occurrence consistently: the top-banner null and empty checks, the list passed to showTopBanners, the middle-ad log line, its guard, and showMiddleAd. Other fragments use their own names for the same banners (SportsFragment reads a list accessor of its own), so I won't assume one name covers everything. I'll go by the model class.

I could write a thin adapter layer that keeps the short names and forwards to the real APIs, but that would hide the standard lifecycle behind names nobody can read. Renaming in place keeps the logic identical and matches how the sibling fragments (TVSeriesFragment, SportsFragment, ChannelsProgrammeListFragment) are being brought onto the same APIs. Their newInstance methods also need to return or accept Fragment, and callers such as DashboardActivity.syncNavigation probably need a look to make sure they take the real Fragment type.

Behaviour must not drift. loadedCount still goes up exactly once per request on both the success path and the failure path. checkLoadingDone still runs after each request. The order of the increment and the body read in the middle-banner callback doesn't matter. The onResume guard on handler and banners and the onPause removal of sliderRunnable have to keep their conditions unchanged. The category-id pairs 2/14, 5/17 and 8/20 keep routing to the same screens. getActivity() can return null if a reply arrives after detach, just as n() could. Nothing new is added there, but any test should keep that case in mind.

A test should pin down the following. The fragment inflates and binds through onCreateView. onViewCreated fires the two banner requests and the category request. A response with status 200 and a non-empty banner list reaches showTopBanners with that list, while a null body or an empty list ends in showTopBanners(null) and hides the placeholder. The loader clears after all three requests finish, whatever order they finish in. The slider stops when the fragment pauses.